The shared ViewBindings helpers go by many different names for the same job. Blinking a background, showing a league logo, formatting a price with a currency, and showing a countdown each have several names, depending on which binding class calls them. The helpers are being brought down to one name per job, and the lobby list item binding still calls the old names. It needs to call the single shared helpers with the same arguments, so it keeps building and its lobby rows look and behave exactly as before.

Today this lobby list item binding calls four ViewBindings helpers under names of its own. bindBlink blinks rootLayout between blue_blink and backgroundColor with a count of 3. bindLeagueType sets the league image on imageTwo. bindAmount writes the buy-in on labelOne and the payout on labelFive, each with its currency. bindTimeLeft drives the countdown on labelThree from timeLeftManualy, leagueIdInt and displayState. Other bindings do the same work under yet other names: setLeagueIcon, setLeagueTypeImage, bindPrefixedText, bindCurrencyText, bindTabBackground. Those are being pointed at startBackgroundBlink, bindLeagueLogo and bindPriceText. If this file keeps the old names, it either breaks once the duplicates go or keeps them alive for no reason.

The fix is a rename at each call site: startBackgroundBlink, bindLeagueLogo, bindPriceText, and bindCountdownTextWithTipOff for the timer. Argument order, dirty-flag masks and the order of calls all stay as they are. I don't want to add thin wrappers that keep the old names, because the point is one helper per behaviour. One thing to check is the blink flag. Another binding now turns its boolean into 1 or 0 before calling startBackgroundBlink, so that helper probably takes an int. I need to confirm that blinkStatus is already numeric here and matches the meaning the old bindBlink gave it. The countdown's trailing flags (false, true, true) have to mean the same thing in the new helper, including how it treats leagueIdInt and displayState. For price text, the new helper must format the currency the same way the old bindAmount did.

Beyond the build itself, a test should check that a lobby row still blinks three times in blue_blink and then settles on backgroundColor. It should also check that buy-in and payout render with their currency exactly as before, the correct league logo appears for each leagueType, and the countdown on labelThree updates when the display-state listener changes.